The lyrics screen's fields have names that say nothing about their purpose. The text size is `diff`, the zoom step counter is `i`, the playing-or-paused flag is `page`, the second play counter is `k`, and the bell and conch players are `mp1` and `mp2`. Anyone reading the zoom buttons, the call-state listener or the play/next/previous handlers has to work out what each one means. One sibling screen already calls its counter `zoomLevel`, so the naming is also inconsistent across screens. The fields should have self-explanatory names, and the screen should behave exactly as it does today.

This activity keeps its state in fields with opaque names. `diff` holds the lyric text size in sp. `i` is the zoom counter, which starts at 20 and is what bounds the zoom buttons. `page` is 2 after play, next or previous starts audio and 1 after the user pauses. `k` is bumped by the play button and checked by next and previous before they swap the play icon. `mp1` and `mp2` are throwaway players for the bell and conch sounds. The doc comments already explain `diff`, `i` and `page`, which shows the names are doing no work. At least one sibling screen already uses `zoomLevel`, so I want the same vocabulary everywhere: `textSize`, `zoomLevel`, `playState`, `playCount`, `bellPlayer` and `sankPlayer`. I'll apply the same renames to the other lyric activities so they read alike.

The cause is purely naming, so the fix is a rename. I don't want to restructure anything at the same time. The zoom handlers could compute the size from the counter instead of tracking two variables, and `playState` could become a boolean or an enum. Both would change representation, and mixing that with a rename makes it harder to confirm behaviour is untouched. I'll keep `Float` and `int`, the literal values 1 and 2, and the order of every statement exactly as they are.

The risky part is `i`. A one-letter name is easy to collide with. If any method in this class has a local or loop variable called `i`, a blind replace would rewrite it, or would leave it shadowing the field so a use that should be renamed isn't. I'll rename through the IDE's symbol refactoring, not text search, and then read each renamed use in context. `page` and `k` get the same treatment, since `page` is a plausible local name too. These fields are package-private, so another class in the same package could read them directly. That still needs a look, and probably nothing does.

Behaviour has to come out identical. The shrink button, oddly named `zoomin`, runs while `zoomLevel >= 16`: it subtracts 2 from `textSize`, applies it and decrements. So five presses from 20 reach 10 sp at level 15. The enlarge button runs while `zoomLevel <= 29`, and ten presses reach 40 sp at level 30. The call listener pauses on ringing and off-hook, and on idle resumes only when `mp` is non-null and `playState == 2`. The play handler sets `playState` to 1 when it pauses and 2 when it starts. Next and previous set it to 2 and switch the icon only when `playCount == 0`. The increment-then-reset logic around `playCount` in the play handler stays as it is; only its name changes.

The comments mention the old names by hand: the class-level docs, the zoom button comments, the bell and conch comments, and the call-listener comment. The refactoring tool won't touch those, so I'll rewrite each one to use the new names and rewrap lines that grow too long. A final search for the old identifiers across the class catches anything left behind.

There's no logic change to test, so a test should pin down that behaviour is preserved. It can start the activity, tap shrink six times and check the lyric view sits at 10 sp, then tap enlarge until it stops and check 40 sp. For the call listener, it should feed a ringing state then idle, both after the user has paused and after playback was started, and confirm audio resumes only in the second case. Tapping bell and conch repeatedly should still play overlapping sounds without crashing.